The switch in the Excel prerenderer that turns on spreading a large width difference across the row label columns is named after a bare number, which tells a reader nothing about what it enables. Rename it so its purpose is clear, with behaviour unchanged.

The class has a private static final boolean, CORRECT_11550, set to true. Its only visible use is in correctArray. There it gates a branch that runs when nrM is greater than 1 and the absolute difference exceeds 160. That branch divides the difference by nrM and, when the result is nonzero, spreads the shift over the row label columns. The name is an opaque number and hides all of this. Anyone reading the condition has to study the branch body to learn what the flag switches. I am renaming it to SPREAD_ROW_LABEL_SHIFT, which matches the comment inside the branch.

This is a pure rename. The value stays true, and the other terms of the condition (nrM > 1 and the threshold of 160) stay as they are. The constant is private, so references can only be inside this class. Still, I should search the file for any other use of the old name before I finish. Behaviour does not change, so I need no new test. Existing prerender output should stay identical.